The tutorial preference's "viewed" flags should be read as plain Kotlin properties rather than through Java-style getter calls. A step page's description should never be null: a missing instruction should show as an empty description. This keeps the view models consistent and null-safe.

Each view model's checkTutorial reads its flag through a getter such as getRecipeTutorialViewed() and shows the tutorial only when that flag is false. The preference class is probably moving to property-style reads, so every call site has to switch to the property form. That covers RecipeViewModel, HomeViewModel, ShoppingStorageViewModel, FavoritesViewModel, and any other callers, which still need a check. The setters such as setRecipeTutorialViewed() stay as calls, and the flow stays the same: emit the event, then mark the tutorial viewed.

In the step-page update, stepPage.desc takes it.instructions?.get(position)?.desc. That is null when there are no instructions or no description. The desc field is probably becoming a non-null String, and I'd rather default to "" at this point than keep a nullable field that every observer must handle. A test should check two things. A missing instruction list should give an empty desc. The tutorial event should fire only while the flag reads false.